The periodic stats upload in StatTimer opens an HttpURLConnection to the collector but never releases it. It should be cleaned up every time, on success or on any exception, so that repeated uploads do not leak sockets and resources over the app's lifetime.

Right now the runnable handed to TaskExecutor declares conn inside the try block, opens it with url.openConnection(), configures POST and 20000 ms timeouts, sends the stat data and reads the response. Any Throwable is caught and logged through Logger2.error with "stat upload throw failure". Nothing ever calls disconnect(), neither on the normal path nor after a failure. Because this timer fires again and again, each run can leave a connection and its underlying resources hanging.

The fix is to declare conn as null before the try, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. The guard matters because the early return taken when NetUtil2.isNetworkConnected is false, and any failure before openConnection, both leave conn null. Placing cleanup in finally, not at the end of the try, covers the exception path too. Closing the output and input streams would help, but disconnect is the single call that applies on every path. A test should check that disconnect runs once after a successful upload and once after an exception thrown during the request, and that no NullPointerException occurs when the network check returns early.